Some helper functions that read cached user and book settings are left over and no longer wanted: one says whether the home cards use the standard word flow, others say whether the current book has real exam sentences. Remove them and their now-unneeded imports, so the utilities stay lean and no stale settings checks linger.

In this file, isFlowStandard reports whether CacheUtil.userSettings.wordFlow equals WordFlow.STANDARD, and the WordFlow import exists only to support it. In a companion string-extensions file, getSentenceInfo builds a key from CacheUtil.currentDictTagNew. It returns the tag with 0 for a built-in book and "" with -1 when the tag is empty or formatDictTag2 gives "Custom". hasRealQuestion wraps it. These are probably leftovers. I plan to delete all three and drop the imports that then go unused: WordFlow here, and CacheUtil in the other file. I won't keep them as deprecated shims, because they hold no state of their own.

Before deleting, I still need to search the project for callers of isFlowStandard, getSentenceInfo and hasRealQuestion, including in layouts or data-binding expressions, because a missed caller breaks the build. WordFlow itself and the wordFlow setting stay; only this check on them goes. No behavior test applies. A clean compile is the check.